A guest (unauthorized) search screen is needed. It behaves like the regular content search but has its own view model. That view model can send navigation events beyond today's set: opening a found user's profile by uuid, and opening a tag through a screen of its own. Today the search fragment is final. It only understands the fixed SearchContentNavigation events and always reads the view model that it injects itself. So the guest screen cannot reuse the fragment's layout, tabs and input handling, and it would have to be duplicated.

Right now SearchContentFragment is a final class. It collects viewModel.navigationFlow into a private onNavigation that takes a SearchContentNavigation and switches exhaustively over UuidKey, the tag case, SearchKey and ToReelsCase. The view model's shared flow is typed to SearchContentNavigation, so nothing else can travel on it. A guest variant needs three things. It has to subclass the fragment, supply its own view model, and react to events such as UuidHolder (a found profile) and a tag holder that the base search does not know about.

I want a wider navigation type that SearchContentNavigation extends, SearchNavigation, so that UuidHolder and a new TagHolder can implement it as well. The view model's MutableSharedFlow becomes typed to that wider interface. In the fragment, I make the class open and turn the handler into an open navigate(SearchNavigation). The when then needs an else branch that does nothing, because the parameter is no longer a sealed type. The base screen ignores the guest-only events, and the subclass overrides navigate to handle them and delegates the rest to super. I also add an open getSearchViewModel() that returns viewModel, so the guest screen can give its own. I prefer this to widening the sealed interface itself, which would force every existing when to handle guest-only cases. Note that onViewCreated still collects from viewModel directly and not through getSearchViewModel(), so I need to check how the subclass gets its flow wired.

A test should check two things. The base fragment still routes UuidKey to posts, SearchKey to navigateUp and ToReelsCase to reels. A UuidHolder or TagHolder emitted to it should be a no-op and must not crash.